The widget buttons and alarm controller is still wired to the old light fragment and its torch and running callbacks. That fragment is being replaced by the headless in-app upgrade fragment. The controller must compile against the replacement and keep dispatching its action when the status reports arrive.

Today `ToggleLightService` imports `LightFragment` from the `fragment` package. It overrides `onTorchStateChanged`, which stores `torchOn`, and `onRunningStateChanged`, which stores `running` and then calls `dispatchAction()`. The fragment now lives in the `upgrade` package, and its listener declares `onProStatusChanged` and `onUltimateStatusChanged` instead. The old overrides no longer match anything, so the class needs the new import and the renamed overrides. I keep `dispatchAction()` in the second callback because the fragment always reports pro first and ultimate second, and it says the host may act on that second report. That keeps the "act once both values are in" timing without adding extra state to the activity.

The bodies and parameter names stay as they are. `isTorchOn` now receives the pro status and `isRunning` the ultimate status, so what `torchOn` and `running` mean needs a look. The rest of the class probably looks the fragment up through `FragmentManager`, and any other implementers of the old interface also need checking. A test should confirm that `dispatchAction()` runs after the ultimate report, with both fields already set.